The apiRequest wrapper catches an exception type whose name and accessors are unclear (m_2 with a(), c(), d()), so it is hard to tell what it handles. It should clearly catch Retrofit HTTP errors and build ApiError.Http from the real status code, message and error body.

Right now apiRequest turns a timeout into ApiError.Timeout and any other IOException into ApiError.Network. It then catches an m_2 from an unclear uk package and calls a(), c() and d()?.d()?.string() on it. Nobody can check from those names that the code is the HTTP status, that c() is the message, or that the chained d() calls reach the response's error body. The exception is meant to be Retrofit's HttpException, so I am importing retrofit2.HttpException and catching it directly. The fields map onto code(), message() and response()?.errorBody()?.string().

The null-safe chain stays. Both response() and errorBody() can be null, and the existing comment says a null anywhere leaves errorBody null, which is what I want. The catch order, with timeout before IOException and HttpException after, also stays the same. The errorMessage field name on ApiError.Http has to match callers, and SettingsApiErrorParser's copy call probably needs the same name. A test should throw an HttpException built from an error Response and check the code, message and errorBody. It should also check that a null error body still produces ApiError.Http with errorBody null.